The detail fragments expose the id of the item they currently show through a method whose name, getItemId2, says nothing about what it returns. The "2" suffix is unclear and reads like a leftover. Readers of PostDetailsFragment, the pager fragments, DetailActivity and the other detail hosts have to look up each implementation to learn that it returns the selected item's id, or 0 when nothing is selected. The wanted outcome is a descriptive name, used the same way in the detail-host contract, every implementation and every caller. Behaviour stays exactly the same.

Today the DetailHost interface declares getItemId2, and every host implements it. PostDetailsFragment returns the selected Deal's timestamp, or 0 when there is no selection. ShopDetailsFragment does the same when its text is "shops". BonusDealPagerFragment takes the id from the selected item in the "my_bonus_deals" list and from the item at the selected index otherwise. ProfileFragment and BlankFragment always return 0. Callers rely on it in several places. PostDetailsFragment uses it to check favorite state, to build the REFRESH_FAVORITES and comments intents, and in getDefaultIndex. PagerFragment uses it to pick the event key and to match CONTENT_REFRESHED. DetailActivity uses it to drop events meant for another item. In all of these the value means "id of the selected item, 0 for none", so the name should say that.

The cause is only naming. The suffix suggests a clash with some other getItemId, but that is unclear, and nothing in the current uses needs it. I will rename it to getSelectedItemId, which sits well next to the existing getSelectedItem that most implementations already call. Another option is to add the new name as a default method on DetailHost that delegates to the old one, or the other way round, and deprecate the old name. But every implementer and caller lives in this project. Keeping two names for one concept would keep the confusion the rename is meant to end. A straight rename of the interface method and all overrides is cleaner. onBackPressed2 has the same kind of suffix, but I am leaving it out of scope here.

What has to change together: the declaration in DetailHost. The overrides in PostDetailsFragment, BonusDealPagerFragment, ShopDetailsFragment, ProfileFragment and BlankFragment. The calls in PagerFragment's event-data building and CONTENT_REFRESHED handling. The comparison in DetailActivity. Every internal call in PostDetailsFragment and in BonusDealPagerFragment.getDefaultIndex. Because each implementation carries @Override, a missed override stops compiling instead of silently becoming an unrelated method. I still need to check that no superclass, such as BaseFragment, WebPageFragment or the Android fragment classes, already has a method called getSelectedItemId with a different return type or meaning. Such a method would collide or get overridden by accident.

Edge cases are about keeping the semantics the same, not new behaviour. The 0-means-no-selection rule must hold in every implementation. PagerFragment's "> 0" check decides between the id key and the item-name key. DetailActivity's mixed && / || condition compares either the long id or the string name, depending on useStringKey. That precedence must stay exactly as it is, with only the method name changing. In PostDetailsFragment the REFRESH_FAVORITES handler still guards on getSelectedItem() != null before comparing ids, so a missing extra (0) never matches.

A test should pin down the unchanged behaviour through the new name. PostDetailsFragment returns the selected Deal's timestamp and 0 with no selection. getDefaultIndex finds the matching timestamp or returns -1. A REFRESH_FAVORITES intent carrying that id updates the icon only for the matching post. DetailActivity ignores events whose "item" extra differs from the host's selected id. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.